The common base type for everything shown in the support chat list is named ChatItem2. The name is unclear and does not say what the type is. It also appears in public signatures, such as the message parameter of sendText, and in the message-timing helpers. I want this type called ChatMessage everywhere, with no change in behaviour, so the API reads clearly for callers and maintainers.

The timing helpers in MessageTimeChecker are extensions on a nullable ChatItem2. isRecentMessageOfType checks whether the receiver's createdAt is at most TEN_MINUTES_IN_MILLIS past a desired time. isSameAuthorRecentNullSafe and isSameAuthorRecent compare createdAt against an AbstractRequest in opposite directions, then require the receiver to be an AbstractRequest with a matching request id. A null receiver yields false in each case. Only the receiver type changes to ChatMessage. The bodies, the null handling, and the TEN_MINUTES_IN_MILLIS comparisons stay the same. I could keep the old name alive through a typealias, but that leaves two names for one concept. A straight rename is cleaner.

The rename has to reach every subclass: AbstractRequest, BaseViewHolder2, BotText, BotButtons, Survey2, SystemMessage3 and UnsupportedChatItem. It also has to reach sendText in ChatApi2 and its implementations, the list type built in MessageMapper, the Java createdAt comparators and UriMessageProcessor. Further users probably exist and still need a search. Tests should pin the current behaviour under the new name: a null receiver gives false, two null request ids count as equal, and the ten-minute limit is inclusive.